On the re-login screen, tapping Continue marks the user as logged in before the server has answered. If the server rejects the stored credentials, the app still thinks the user is logged in. The logged-in flag should only be set after the server accepts the login.

Right now OnclikContinue writes LOGGEDIN = true through SharedPreferenceHelper as its first step. Only then does it read the stored user id and password and replay the login request. That flag stays true whatever comes back, whether the server returns a non-zero errorcode or the call fails outright. So any code that later checks LOGGEDIN would probably treat a rejected user as signed in.

The fix is to drop the early write and set the flag inside the success branch, where mainPojo.getErrorcode() == 0, just before starting HomeActivity. Because that code runs inside the callback, it needs LogoutloginActivity.this as the context. I am only moving the write, not clearing the flag on failure. Whether LOGGEDIN could already be true when this screen opens still needs a look. A test should check that LOGGEDIN stays unset after an error response and becomes true only after an errorcode 0 response.